When loading the next page of JD recommendations fails, the page index has already moved forward. A retry then skips the page that failed. A failed load should leave the index where it was, so that a retry asks for the same page again.

Right now the presenter increments `pageIndex` before calling `mDataManager.recommends(pageIndex, pageSize)`. The comment there says so explicitly. The subscriber only overrides `onNext`, so if the request errors, `pageIndex` stays advanced and the next load requests the page after the one that never arrived. My fix is to capture the requested page in a final local `requestedPage` and override `onError` in the `CommonSubscriber`. In that override I roll back to `requestedPage - 1` and then call `super.onError(e)`, so the existing error reporting to `mView` still runs.

I roll back only when `pageIndex` still equals `requestedPage`. If a refresh or another load has changed the index in the meantime, a blind decrement would corrupt it. I'm not moving the increment into `onNext`, because the comment and the rest of the method are built around incrementing early. A test should check that a failing load followed by a retry requests the same page number, and that a successful load still advances the index.